The recorder dialog fragment cannot be built against the current view model. Its collectors for the record list, file updates and delete results match on event and error types, and on fields and a state property, that are not what the view model and the UI state wrapper now expose. Every branch that lists, renames, deletes or asks for media write or delete permission is broken. The fragment needs to recognise the state and error variants the view model really emits and read their real fields, with each branch keeping its current behaviour and request mode.

The fragment has three collectors. The one on viewModel.records unwraps a UiState.Success and switches on a folders event and a records event, feeding submitFolderList or submitRecordList with layout type 1. The one on viewModel.files handles a record update and a folder update. On failure it turns a save error into a write request with mode 1, passing the record, a name and a flag. The one on viewModel.record handles six success variants that select, clear or exit selection. It also maps failures to request modes: 0 for a single record, 3 for one list failure, 2 for another, and a toast for two generic kinds. All of them read state.value and match on types such as SelectionEvent, UpdateEvent, RecordEvent, RecordSaveException, PointInfoAction, Installment, RecordListException, InquiryAdapter and PriceCalculator.

The cause is that these names no longer match what the view model produces. Success now carries its payload as data. The list state is RecordListState, with FileList and RecordList. Updates are RecordUpdate.UpdateRecord, with position, oldRecord, newRecord and fileName, and RecordUpdate.UpdateRecordFile, with position, oldFile, newRecordFile and newFileName. Results of the record flow are DeleteAction variants. The errors are FileRenameError, which carries record, newFileName and index, plus RecordError, RecordListFailure, RecordListError, GenericError and ThrowableError. The list errors expose records, not items. Other files in the project are also moving to their real type and member names, so this fits a wider cleanup.

My approach is to change only the labels each branch matches on and the fields it reads, and to leave every branch body as it is. I could rework the handlers around the new names, for example giving the delete variants their own adapter calls. That would change behaviour I can't verify from here. A one-to-one relabel keeps the current outcomes: each variant still calls the same adapter method, exitSelectionAction still gets either the adapter's layoutType or the fixed 1, and the modes 0, 1, 2 and 3 stay where they are.

The mapping needs care, because some pairings look odd under the new names. DeleteAction.DeleteRecord still routes to onRecordSelected, and DeleteAction.DeleteFile still routes to onFolderSelected with its recordFile. DeleteAllRecords still clears records and calls updateEmptyState(1). DeleteFiles still clears everything and exits with 1 whatever the current layout. Whether these pairings are what the view model means probably needs a look against its emit sites. For FileRenameError, the old flag argument becomes the error's index, and it goes into the same parameter slot of requestMediaWriteOrDelete. The comment that explains modes 3 and 2 needs new type names so it stays accurate.

Each when over action and error has to stay exhaustive, or keep failing over to the existing else, once the sealed types are swapped. If the view model has more variants than the ones I map, the compiler should point them out. The failure branch for files still uses requireActivity().applicationContext, while the record branch uses requireContext(). I am not changing that here.

A test should feed a fake view model each variant in turn. It should check that FileList and RecordList reach the right submit call with 1. The two update variants should pass position and the old, new and name values in order. Each DeleteAction should trigger the adapter call and layout value it does now. The failure types should produce request modes 1, 0, 3 and 2 with the right record lists, and GenericError and ThrowableError should both show the missing-record toast.